The activity and fragment base classes have some lint-level clutter. Result codes are compared against a bare 0 instead of the named cancelled constant. An order tag is read in the cancel-button handler but never used. Adapter items are cast even though the adapter already returns the right type. The code should read clearly and compile without redundant-cast or unused-variable warnings, with no change in behaviour.

In BaseActivity, onActivityResult treats resultCode==0 as "do nothing". That is the cancelled result, and the named Activity constant RESULT_CANCELED expresses it directly. Since BaseActivity extends Activity, I can use the constant unqualified. The comparison stays the same because RESULT_CANCELED is 0, which a comment elsewhere in the project already states. BaseFragment needs the same edit, but a Fragment has no inherited constant, so there it must be written as Activity.RESULT_CANCELED, with an import added. Subclasses that test resultCode != 0 should also switch to the name.

QuXiaoBtnListener.onClick casts v.getTag() into a local YuYueOrder that is never read, so I drop it. Removing it also removes a cast that could throw if the tag were ever something else. In the goods list click handler, goodsAdapt.getItem(position) is cast to GoodsOrderItem. Since the change drops that cast, the adapter's getItem probably already declares that return type. The same pattern in other activities' adapters gets the same cleanup. Nothing here should change runtime results, so the check is that everything compiles and that cancelled and non-cancelled results route exactly as before.